PlaceObserver implements the raw Observer type, so onNext accepts an Object and casts it to a list of places without any checking. This produces compiler warnings and hides type mistakes. The observer should be typed to the place lists it actually receives, and its parameter names should read clearly.

Right now PlaceObserver implements raw Observer. Its onNext(Object o) does an unchecked cast to List<Place> before handing the value to savePlaces. If the stream it subscribes to ever emitted something else, the failure would only show up as a ClassCastException at runtime. Parameterizing it as Observer<List<Place>> lets onNext take List<Place> directly, so the cast goes away and the compiler checks the subscription. I could just suppress the unchecked warning, but that keeps the hole open.

The savePlaces parameter is named onNext, which is confusing next to the real onNext method. I'm renaming it to places. The null guard, the shared timestamp, and the abort-on-failure behaviour all stay as they are. The sibling observers and ErrorMapper get the same treatment. The code that subscribes this observer probably needs a look to confirm its observable emits List<Place>. A test should feed a list through onNext and check that every place is saved with the same timestamp, and that a null list saves nothing.